APMSUtil crashes with a NullPointerException on some devices and app configurations. When the app's manifest has no meta-data block, looking up the notification back color (APMS_NOTI_BACK) or notification content (APMS_NOTI_CONTENT) fails. When the package declares no receivers, the receiver-registration checks fail too. These helpers should fall back cleanly instead of throwing. The image-cache writers also leave the file stream open if a write or flush fails, which leaks file handles. The goal is to make these utility paths robust without changing what they return when the data is present.

Right now the back-color and notification-content lookups chain straight from getApplicationInfo(...).metaData into .get(key). On Android, ApplicationInfo.metaData is null when the application element has no meta-data entries at all, so this chain throws. The receiver checks have the same shape. They read packageInfo.receivers and loop on receiverList.length, but that array is probably null when the package info has no receivers, either because none exist or because the flags didn't ask for them. It needs a look how packageInfo is fetched there. Either way, a missing value currently turns into a crash in code whose job is just to answer "is it configured?"

For the metadata, I'll pull the Bundle into a local and guard it, giving backColor or strContent null when it's missing. The existing TextUtils.isEmpty check then treats that exactly like an absent key and falls through to whatever default logic follows. I could wrap the whole thing in a broader catch, and the surrounding try may already catch something, but that would hide real errors. An explicit null check keeps the behavior clear. For the receivers, I'll put the null check into the loop condition rather than adding an early return. That way isResult keeps its current default and any code after the loop still runs the same.

For the two cache writers, I'll nest a try/finally around write and flush so close always runs. The outer catches for FileNotFoundException and IOException stay where they are, so a failure inside write is still reported the same way. I'm choosing this over try-with-resources in case the project's minimum language level doesn't allow it. One edge case: if close itself throws after a write failure, the finally's exception replaces the original one. Both are IOExceptions and both are just printed, so that's acceptable.

Tests should cover three things. First, the color and content getters with an ApplicationInfo whose metaData is null should return without throwing and reach the default path. Second, the receiver checks with receivers set to null should return false. Third, a write to a stream that fails should still get closed.